The image-post banner page adapter extends the banner library's base adapter through unreadable aliases: `a_2` for the adapter and `e_2`, imported from `y80`, for the view holder. It also finds views with a bare `c(...)` call. The neighbouring banner adapters are moving to the library's real `BaseBannerAdapter` and `BaseViewHolder` types. This page should do the same, so it compiles against the library API and a reader can tell what it binds. Double-tap like, fit-center loading and zoom marking must keep working as they do now.

BannerPageAdapter currently extends `a_2<String>` and overrides `bindData` with an `e_2<String>` holder. It pulls the heart layout and the image view out with `holder.c(R.id.fl_heart)` and `holder.c(R.id.iv_banner)`. On every bind it sets a new BannerDoubleClickListener, so a reused page likes the post it currently shows. It then loads the URL fit-center through GlideImageLoad and marks the image zoomable. None of that logic needs to change. The problem is only that the supertype, the holder type and the lookup method have names that say nothing. The sibling adapters (DynamicBannerAdapter, BannerAdapter) are moving to `com.zhpan.bannerview.BaseBannerAdapter` and `BaseViewHolder`, so this page should follow.

I'll swap the imports and the generic supertype, and change the `bindData` holder parameter to `BaseViewHolder<String>`. The override has to match the base class exactly, or `@Override` breaks. For the lookup I'll use `findViewById`, which I take to be what `c` did. The siblings call `findView` and `getView` on the same holder type, so I need to confirm the real method name, or these three adapters won't all compile. The behaviour to pin down stays the same: a double tap on a recycled page likes the bound post, and the image is still loaded fit-center and zoomable. Other callers of the old aliases, such as the banner setup in DynamicDetailsActivity, are being renamed alongside this and still need a compile check.